Reprinting a paid invoice from the invoice list can come out incomplete. When the order had an addition on a dish (for example "Phở bò tái" with "Thêm bánh"), the reprint stops partway through the item lines, and dishes after the addition can be missing. The receipt printed at payment looks right; only the copy loaded back from the backend is cut short. A reprint should show every line of the invoice, including additions under their dish, and should match what was printed at payment. The current test only checks that something was printed, so it misses this.

The three invoice layouts, ViewInvoiceK80, ViewInvoiceK58 and ViewInvoiceK80Preview, group detail rows with one test: a row opens a new group, with a DividerDot, when its ItemID differs, ignoring case, from the last group's ItemID and its ParentID is empty. The ItemID comparison runs first, calling equalsIgnoreCase on the row's ItemID, and the ParentID check comes second. The comments already say that a row with a null ItemID throws there and ends the detail section at that row. The payment print works from the device's own copy of the invoice. The reprint reads the invoice from the backend, and addition rows probably come back with a null ItemID. In that case the first child row throws, and its parent's later siblings never reach the printed layout.

Child rows never open a group anyway, so their ItemID does not need to be read. I will put the TextUtils.isEmpty(ParentID) check first in all three classes, so the && stops on child rows before equalsIgnoreCase is called. The grouping result is the same for every row that worked before. I prefer this to adding a null guard on ItemID or filling in ItemID when loading, because it matches the rule the comments describe: child rows stay under their parent and never start or update a group. It also needs no guesses about data coming from the backend. The outdated sentences in the comments about throwing go as well.

The test needs a real child row. reprintInvoice currently pays a plain one-dish order through paidInvoice and, besides checking for printer errors, only checks that the last image has more than 50 inked rows, and a truncated receipt passes that. I will split the payment half out of paidInvoice into a helper, paid(), so the test can build its own order first. The order is "Nước ngọt", then "Phở bò tái" from the first tab with "Thêm bánh" ticked in the addition screen. The item activity's result has to be handed back to main by hand, and then the order is paid.

After the reprint from the list, the test should gather the TextViews under vInvoicePrint and assert that "Phở bò tái", "- 1 x Thêm bánh" and "Nước ngọt" are all there. The drink is ordered first, but I cannot assume it prints first, so I check membership, not order. The test should also assert that the reprint's inked row count equals the first image's, which was printed at payment from the device's copy. Together those pin down that the backend copy prints in full. The printer-errors check stays.